The component LOV handler in CompLovHandler takes an apps database connection and fetches the component list. If that fetch throws, the connection is never returned, so connections leak under repeated failures. The connection should always go back to the pool, whether the lookup succeeds or fails.

Right now the handler gets a connection with getAppsDatabaseConnection, passes it to CpLOVUtil.getComponentWithIdLOV, and only afterwards calls returnAppsDatabaseConnection. Any exception from the LOV query skips that return, so the connection is leaked. Repeated errors could probably exhaust the pool. The fix is to wrap the query in try/finally and return the connection in the finally block. I am not moving the whole rest of the method into the try, because the code that builds the result from p's SHALL_CONCAT_APPID_COMPID property does not use the connection and can run after it is released.

Two edge cases matter. If getAppsDatabaseConnection yields null, I only return the connection when it is non-null, so the cleanup does not add a second error on top of the first. I also declare list before the try so it stays in scope afterward. The exception itself still propagates to the caller as before.

A test should make getComponentWithIdLOV throw and check that returnAppsDatabaseConnection is still called exactly once with the same connection. A second test should confirm the normal path returns the connection once and yields the same list as before.